The step-four and step-five dialog tests each repeat the same seven-line sequence. It presses OK with nothing selected, then with a folder selected, then with a file selected, and dismisses each refusal popup. I want that sequence defined once and shared by both tests, so the two copies cannot drift apart and future file-picking dialogs can reuse it.

In StepFourTest, inside the handler for the dlgAddFile window, the test arms a JOptionPane dismissal with GuiTest::ok and calls jBOK_actionPerformed with no selection. It then arms another dismissal, selects the proj node in jTree1 and presses OK. Finally it selects proj's a.txt child and presses OK. StepFiveTest does the same thing against dlgFileToExecute. Only the dialog type and which tree it is differ. The order of arming, selecting and pressing matters: each dismissal has to be registered before the press that raises the popup, and no popup is expected for the final file press.

I'll put a static helper in GuiTest beside select and child. It takes the tree, a Runnable standing in for the OK button, the folder node and the file node, and performs the sequence in that same order. Passing a Runnable is simpler than introducing a common dialog interface, since jBOK_actionPerformed is probably not shared through any supertype. Both tests then call the helper, and the JOptionPane import drops out of each. The existing assertions on the captured messages stay unchanged and are what show the behaviour is kept.